Picking a theme in Settings (Device, Dark or Light) stores the choice, but nothing checks that the list screen actually appears in that theme afterwards. A user who picks Dark should see a dark card list, and one who picks Light should see a light one, whatever the device setting is. We want automated coverage that picking Dark and then Light really darkens and then lightens the main list. That way a regression where the stored preference is ignored when drawing the screen gets caught.

Today the settings tests in SettingsJobsTest check that tapping a theme option writes the right value. The helper stored(a, 1) reads back "DARK" or "LIGHT", and that is all. Nothing confirms the main screen uses that value when it is drawn. So MainActivity could ignore the preference, or fall back to the system mode, and every test would still pass. The gap is between storing the choice and how the list looks.

Checking resolved colour values or a configuration flag would only move the guess one step along. It is more direct to render the screen and measure it. I'll give the test native graphics mode, build a fresh MainActivity with Robolectric, let it settle, and draw its decorView into an ARGB bitmap. I'll tear the activity down, then sample every eighth pixel across and down and average the RGB brightness to a 0..1 value. Limits of below 0.3 for dark and above 0.7 for light leave room for text and card colours. Using a fresh activity each time also shows the choice takes effect on launch, not only after a live recreate.

The flow opens settings, taps the Device option to reveal the choices, and picks Dark. Then it taps Dark and picks Light. After the second pick I'll wait with stored's predicate form until the value reads "LIGHT", since the write may lag behind the UI. Measuring only the activity's own window keeps the settings dialog out of the sample. No other code needs to change.